The styled composing-text renderer is hard to read because several locals and parameters carry meaningless names. The segment and input-unit append methods stash strings in one-letter temporaries. The input-unit start offset is just `i`. The separator check takes `lastToken` and `currentToken`, even though they are language codes compared against 0 and 26. I want these names to say what the values are, so the span and separator logic can be followed and reviewed without guessing. Rendering behaviour, spans and separator decisions must stay exactly as they are.

Today the segment append converts `segment.convertedString` into a temporary `s` and then appends it. `appendInputUnit` records `text.length()` into `i`, converts `inputUnit.confidentString` into `s`, and appends it. It then starts a new `inputUnitSpan` wrap at `i` only when `currentSpan` is null, and sets that span from `spanStart` to the end of the text. In `needsSeparator`, the first and third ints are compared to 0 and 26 and described in the Javadoc as languages, yet they are named `lastToken` and `currentToken`. That mislabels them and makes the long boolean expression harder to check against the doc comment.

The fix is renaming and inlining only. The one-use string temporaries can be inlined into the `append` calls, since they add nothing. The start offset becomes `unitStart`, which shows it is where this unit begins and where a fresh span would begin. The separator parameters become `previousLanguage` and `currentLanguage`. I am keeping `lastIsFirst`, `currentIsFirst` and the `InputType` parameters as they are. I am not restructuring the boolean expression either, because any regrouping risks changing which cases return true. The operators and grouping stay character-for-character, with only the identifiers swapped. Other files in the project have the same kind of placeholder names (`str`, `i`, `field1000`, `paramContext`), and I am cleaning those up in the same pass.

The key ordering point is that `unitStart` must still be read before the append, or a new span would start after the unit instead of at it. No callers change, since the parameters are private and positional. A test would render a mix of target tokens and input units and assert that the text, the span ranges and the separator placement match the current output. It should cover language 0 followed by 0, language 26, and the first/non-first cases.